In ConvoThemePickerListViewModel, the field holding the theme metrics delegate is named `metricsDelegate2`. Nothing in the class explains the stray suffix, and it does not match the constructor parameter it is set from. Give the field a clear name so the class reads consistently.

The class stores the IThemeMetricsDelegate passed to its constructor in a private field called `metricsDelegate2`. The constructor assigns it from a parameter named `metricsDelegate`, and `getMetricsDelegate()` returns it. The "2" suffix has no clear purpose, since there is no other metrics delegate field alongside it among the fields declared here. It reads as a leftover and invites confusion about whether a second delegate exists. I'll rename the field to `metricsDelegate` to match the parameter and the getter.

The constructor must then use `this.metricsDelegate = metricsDelegate` so the parameter doesn't shadow the assignment. Behaviour is unchanged: the getter still returns whatever was passed in. The field is private, but the rest of the class still needs a check for other uses of `metricsDelegate2`. Only this file changes, but I'll check whether any other file refers to the old name. A test only needs to confirm that `getMetricsDelegate()` returns the same instance given to the constructor.